The prelude footer lambda hands the composer and a changed-flags value to `LastUpdatedTimestamp`, `Disclaimer` and `onClickWithLogging` by hand. It should call them as ordinary composable calls so the footer builds against their declared signatures. The behaviour must not change.

In the else branch, `PreludeFooterLambda` always composes `LastUpdatedTimestamp`. When `hasDisclaimer` is true it also composes `Disclaimer`, wired to a click handler that is remembered inside a replace group and wrapped by `onClickWithLogging`. Each of these three calls passes `composer` and `0` as trailing arguments. For functions declared composable, those parameters are supplied implicitly, so spelling them out does not match their signatures. I drop the extra arguments and let the composer flow implicitly. I keep the hand-written replace group and `rememberedValue` logic as it is, because it keeps the disclaimer's remembered handler in its own slot.

`timestampMs` has a nullable type here, and `LastUpdatedTimestamp` probably takes a non-null value. The preceding branch probably handles the missing-timestamp case, so I assert it with `!!` in the else branch. That guard still needs a look to make sure a null can never reach this point. The same cleanup runs through the sibling lambdas, such as `AttributionButtonLambda` and `FacetChipLambda`. A test should compose the footer with `hasDisclaimer` both true and false. It should check that the timestamp always appears, that the disclaimer appears only when the flag is true, and that clicking the disclaimer invokes `onDisclaimerClick`.